Several classes build small fixed lists, such as the endpoint path lists for each endpoint configuration, through a project-local list helper. Some also turn collections into sets through a separate project-local helper. These wrappers duplicate what the Kotlin standard library already provides, and the project already depends on it. Two routes to the same result make the code harder to follow and keep extra helpers alive. Every such call site should use the standard Kotlin collection functions directly. The lists and sets produced must keep the same contents and order.

In the endpoint class, the constructor switches on a kind value. Each case fills a builder, stores `this.config`, and for several kinds assigns `this.paths` from `Lists.listOf(...)` with two or four string literals. Examples are the cached-files pair, the kid-parental-blocking pair, the kid-account creation and transition pairs for birthday, education, legal-consent, name, parental-control and pin, the playlist edit pair, and the four assisted-curation search paths. Other classes do the same thing with `Lists.listOf` over arrays. A couple also call `CollectionUtils.toSet` to remove repeated entries.

The problem is not wrong output. It is indirection: `Lists` and `CollectionUtils` are probably thin wrappers over the Kotlin stdlib, and callers gain nothing from going through them. Pointing every call at `kotlin.collections.CollectionsKt` removes that layer. It is also a step toward deleting the wrappers once nothing references them. Whether anything else still calls `Lists` or `CollectionUtils` needs a project-wide look before anyone removes them.

The file already imports `java.util.ArrayList`, `Collections` and `List`, so `Arrays.asList` or `Collections.unmodifiableList` would also work. Java's `List.of` would work too if the platform level allows it. I prefer `CollectionsKt.listOf` because the neighbouring code already relies on Kotlin runtime classes such as `Intrinsics` and `NoWhenBranchMatchedException`. Using the same functions the wrapper most likely delegates to keeps behaviour closest to what callers see today. Mixing in a different Java factory could quietly change mutability or null handling. Each touched file only needs one extra import, `kotlin.collections.CollectionsKt`. I'll apply the same swap to every `Lists.listOf` and `CollectionUtils.toSet` call site in one pass, so the project does not end up half-migrated.

Overload resolution needs care. From Java, every call here passes either several arguments or an explicit array, so it binds to the vararg `listOf` and not the single-element overload. The vararg form returns an array-backed list. `set` works on it but `add` and `remove` throw. If the old `Lists.listOf` returned something else, any caller that mutates `paths`, `dropShadowViews`, `mobileDeviceTypes` or the returned content-type lists would now fail. I should check the wrapper's body and how those lists are used afterwards. Kotlin's `toSet` returns a singleton set, an empty set, or a `LinkedHashSet` that keeps iteration order. That matters for `allowedPlaybackSources` and for the episode lookup input if the old helper ordered things differently.

Nothing else in the constructor changes. The builders, version strings, client versions and context ids stay as they are. The cases that return without setting multiple paths are untouched. Only the list factory behind `paths` differs, so `config` and the control flow are unaffected.

A test should build an endpoint for each kind that sets multi-entry paths. It should assert that `paths` equals the expected strings in the given order, including all four assisted-curation entries. It should also record whether adding to `paths` throws, so any change in mutability is caught on purpose rather than by accident. For the set conversion, a test with duplicate inputs should check that the duplicates collapse and that the first-seen order is kept.